The sales screen slot lambdas are written against a composer and theme surface that the Compose runtime and Material 3 libraries don't offer. They use property-style access on the composer, field reads on Typography, a project colour holder with fields like hintText and removeBackground, and a Pipeline type for modifiers. This class, along with its sibling screen classes, should compile and behave against the real androidx.compose runtime, ui and material3 APIs. The same text, colours, skipping and group structure must hold, so the sales screens keep rendering exactly as they do now.

Every body in SalesSlotLambda opens with the same guard: if (i & 81) == 16, it casts the composer to ComposerImpl, asks isSkipping(), and calls skipToGroupEnd() when that is true. The text bodies read labelSmall and bodySmall as plain fields on the consumed Typography. The hint colour comes from a ThemeColors field, hintText. The swipe-to-dismiss background is built by hand. It clips and fills a Pipeline with removeBackground, opens groups with startGroup, reads compoundKeyHash and applier as fields, calls currentLocalMap(), checks the inserting field, and tints two delete icons with removeTint.

The underlying problem is that none of these member names exist on the real types. ComposerImpl exposes getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting() as Kotlin property getters, and it opens replaceable groups through startReplaceableGroup. Material 3 Typography exposes getLabelSmall() and getBodySmall(). The theme local hands back a ColorScheme, not our own holder, so casting to ThemeColors and reading fields will fail. Pipeline also has to become androidx.compose.ui.Modifier. I'm pulling in the imports this file needs for those types: Composer, ComposerImpl, Modifier, Typography, ColorScheme, Unit, RowScope and LazyItemScope.

For colours, I'll cast the consumed value to ColorScheme and go through static ThemeColors accessors named after the Material roles. The hint text uses onSurfaceVariant, the swipe background uses errorContainer, and the icon tint uses onErrorContainer. I could instead keep a project-specific colour holder and provide it through the local, but that would preserve a parallel theme that Material components never read. The sibling ScreenComponents class already moves to ThemeColors.onSurface and onSurfaceVariant on a ColorScheme, so I'm matching that. The ThemeColors accessors for errorContainer and onErrorContainer need a look to confirm they exist and return the same long colour values the call sites expect. It also still needs confirming that these roles give the shades that removeBackground, removeTint and hintText gave before.

The group handling is the delicate part. The comment in the swipe body says the group keys (693286680, -1323940314, 2058660585) must be identical on every pass, and that endRow closes what was opened. I keep the keys exactly and only switch startGroup to startReplaceableGroup. That means CancelSignals.endRow(composerImpl, false, true, false, false) now has to close replaceable groups rather than plain ones, so I'll check that helper. Elsewhere the node call changes to startReusableNode, while this body keeps startNode. I should check whether that asymmetry is intended, or whether this body needs the same call. The (i & 81) == 16 skip masks and the 65530 and 65534 default masks passed to ButtonDefaults.text stay untouched, because the argument positions don't move.

The change goes beyond this file. ComposableBlock, CashFlowSectionBlock and ScreenComponents get the same renames, and other screen classes probably need them too. Wherever Pipeline or EmptyModifier.EMPTY appears, the declared type should be Modifier. In another file, endReplaceableGroup(false) becomes the no-argument form, so any remaining callers of the old signature here or in helpers also need a pass.

A test should pin down a few things. The file must compile against the real libraries. With (i & 81) == 16 and a skipping composer, each body must still skip without emitting anything. The removal hint must render "Desliza un producto para quitarlo." in labelSmall with the onSurfaceVariant colour. The "Varios" note must render in bodySmall. The swipe background must fill with errorContainer and tint both icons with onErrorContainer. Recomposition must reuse the row node instead of creating a new one, which shows the slot table still lines up.